The message dialog class cannot be read or maintained. It refers to the support library through single-letter names: it extends `l`, takes an `r` as the fragment manager, and builds a `d.a_2`. Its setup calls are bare `a()`, `b()`, `c()`, `g()`, `h()`, `j()` and `k()`. Nobody can tell which builder call sets the title, the message or a button. Callers that hold a normal support FragmentManager cannot use the helpers cleanly. I want the dialog written against the ordinary support DialogFragment and AlertDialog API, with the same behaviour for every dialog type.

Today `MessageDialog` extends a class named `l` and implements `DialogInterface.OnClickListener` and `DialogHandle`. Every static helper takes an `r` as the fragment manager, from `showMessage` and `showTitled` through `showYesNo`, `showOkCancel` and `showInput`. `createDialog` calls `frag.g(args)` and then `frag.a(fm, uniqTag)`. `c(Bundle)` builds a `d.a_2` from `k()`, reads the arguments with `h()`, and inflates views from `j()`. The names carry no meaning. I can only work out each call from its argument and where it sits. That makes the class fragile to edit, and it doesn't match how the surrounding activities now talk to it. They pass `getSupportFragmentManager()` to `MessageDialog.showSimpleNoCallback` and similar helpers.

The fix is to name the real support types: `DialogFragment`, `FragmentManager` and `AlertDialog`. Each call gets its documented method. I'm choosing a mechanical rename because it keeps the logic untouched. Each mapping has to follow from context, not from letter patterns, because the same letter means different things:
- `a(fm, tag)` after setting arguments is `show`, and `g` is `setArguments`.
- The overridden `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`.
- `f()` logs "onDestroyView", so it is `onDestroyView`.
- On the builder, `a(title)` is `setTitle` and `b(html)` is `setMessage`.
The two-argument `c` with a string and listener is `setNeutralButton`.
- `a(id, this)` and `b(id, this)` are the positive and negative buttons.
- `c(android.R.attr.alertDialogIcon)` is `setIconAttribute`.
- `b(v)` with a view and `d(viewId)` with a layout id are both `setView`.

The final `b()` with no arguments should be `create()`, not `show()`, because `onCreateDialog` must hand back an unshown dialog. `dismiss()` currently calls `a()`. Since it overrides `dismiss`, calling `super.dismiss()` is the clear form.

For the context calls, `k()` feeds the builder, so it becomes `getActivity()`. `j()` feeds `LayoutInflater.from`, the `ArrayAdapter` and `AppUtils.hideKeyboard`, so it becomes `getContext()`. Both give the host activity while the fragment is attached. I'll keep the existing split rather than merging them, so the behaviour stays the same.

The behaviour must not drift for any dialog type:
- `lastResultCode` is reset to `BUTTON_NEGATIVE` at the start of building, so a cancel reports negative.
- The title is applied only when it has text.
- The message is shown for every type except `TYPE_INPUT`, which uses it as prefilled text with the cursor placed after it.
- The neutral button appears only when its caption has text.
- `TYPE_TWO` gets Yes and No buttons. `TYPE_THREE` and `TYPE_INPUT` get OK and Cancel, and the other positive types get OK alone.
- `TYPE_FOUR` sets the alert icon only on Honeycomb or later.
- A custom view id combined with `TYPE_INPUT` still throws `IllegalStateException`.
- Missing args still log a warning and leave `dialogType` at 0, so no buttons are added.
- The keyboard is forced only for `TYPE_INPUT`.

Other classes need the same treatment. `BaseV4Activity` and `AboutV4Activity` move to `AppCompatActivity`, `Fragment`, `FragmentManager` and `PreferenceFragmentCompat`. `UnlicensedDialogFragment` uses the named builder calls. Any remaining caller that passes the old manager type to these helpers needs a look, because the public signatures now take `FragmentManager`. I should also check the rest of the package for leftover single-letter support references, so the build doesn't mix the two forms.

A test should build each dialog type through the public helpers on a support `FragmentManager`. It should assert the title, the message, and the text of the positive, negative and neutral buttons. It should also check that `TYPE_INPUT` carries the message in the `EditText` and not as the dialog message. Cancelling before any press should deliver `BUTTON_NEGATIVE` to the `ResultReceiver`, and a null receiver should send nothing. `getDialogTag` should return the tag the dialog was created with.